The network error handler still reaches app services through old helper names: a private event bus wrapper for the "logout" broadcast, `ToastUtils.showToast` for messages, and `ActivityNavigator.startActivityWithFlags` for returning to MainActivity. Other screens call the same services by other names. As the project settles on one event bus, one toast call and one navigation entry point, this handler should use those too. Every logout path must still clear the session, notify listeners on the shared bus, and show the same Chinese messages. Mixed helpers make it unclear which bus listeners subscribe to.

Today this handler clears cookies and login data on its forced-logout paths and announces it with `AppEventBus.getDefault().post(new PostResult("logout"))`. It shows "您的账号在其他设备上登录" through `ToastUtils.showToast`. When the user cancels the relogin dialog, it calls `ActivityNavigator.startActivityWithFlags(context, MainActivity.class, null, true)`. Other classes are being aligned the same way. `ApiErrorHandler` drops the same wrapper. `RichEditActivity` drops `EventCenter`, `SearchResultActivity` drops `EventDispatcher` and `ToastHelper`, and calls like `navigate` and `startActivityTo` become `startActivity`. The handler should follow that convention instead of keeping its own aliases.

I'll post straight to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keep `AppEventBus` as a thin wrapper. The other files are converging on that bus, so keeping the wrapper would leave two names for one thing. There is also a risk here. If `AppEventBus` were ever a separate instance, a "logout" posted on it would never reach subscribers registered on the greenrobot default. I still need to check where `PostResult` subscribers register, but direct posting removes that doubt. The toast becomes `ToastUtils.show(String)`. Navigation uses the four-argument `ActivityNavigator.startActivity(context, MainActivity.class, null, true)`.

Edge cases are mostly about keeping behaviour the same. The boolean in the new `startActivity` overload has to mean what it meant for `startActivityWithFlags`. Otherwise cancelling the dialog could leave a different back stack. I need to read that overload before relying on it. The one-argument `ToastUtils.show` must exist and show the same text. The order stays the same on the forced-logout path and on the not-logged-in path guarded by `isCode6000`. On both, cookies and login data are cleared before the event is posted, and navigation to LoginActivity follows. The in-dialog confirm path still calls `clearCookies` and `logout` before posting. These renames need the helpers to agree project-wide, so any remaining caller of the old names in files I haven't touched has to move too. So does `RequestCallback2`, whose methods `RichEditActivity` now implements as `requestData` and `onResult`.

A test should register a subscriber on `EventBus.getDefault()` and trigger the not-logged-in branch. It should assert that exactly one `PostResult` with "logout" arrives after login data is cleared. A second test should trigger the elsewhere-flag branch and check the toast text and the LoginActivity start. Cancelling the dialog should start MainActivity with the same flag semantics as before.